The shared infrastructure package offers several names for the same job of turning a string resource into text, such as getLocalizedString and resourceText. We want one canonical function so that localized text is looked up the same way everywhere, without breaking call sites that use the older names.

Today this file imports getLocalizedString from sk.garvevex.mobile.shared.infrastructure. Other files import the same kind of helper under different names; a dialog file uses getLocalizedString and an activation file uses resourceText. I am settling on getString as the single function in that package. In each file I import it with an import alias, such as `import ... getString as getLocalizedString`, so existing call sites keep compiling unchanged. Renaming every call site would be a much larger and noisier edit. The alias confines the change to the import line, and the call sites can be renamed later.

The old getLocalizedString and resourceText definitions in the infrastructure package probably go away or are folded into getString. I still need to check that getString accepts the same parameters and returns the same type as both old helpers, including any format-argument overloads. Otherwise an aliased call could bind to a different overload. I also need to search for every remaining import of the old names across the other changed files. A quick test should confirm that a known resource ID resolves to the same text through getString as it did before.